Songs returned by the music scanner carry their album name but not their MediaStore album id, so nothing that takes these song objects can look up the album's cover art. We want each scanned song to keep its album id, so covers can be shown for songs in the local library.

Right now queryMp3Songs walks the MediaStore audio cursor and copies title, artist, album, size, duration and path into each Song. It never reads the album id, so a song built here can't point at its album's art. The cover loader takes a song id and an album id, and for albumId below 0 it falls back to art embedded in the song. A song whose album id was never read would hold 0, not a negative value, so that path would ask for album 0's art. I'll read MediaStore.Audio.Media.ALBUM_ID as a long and pass it to the new Song.setAlbumId, next to the existing album setter. Looking the id up later by album name would be fragile, because different albums can share a name.

While I'm here I'll make the method return List<Song> and declare the local list as List<Song>, instead of raw types. That matches the typed fields callers such as Music_list and MusicFragment now use. I still need to check whether the query's projection limits the columns; if ALBUM_ID isn't in it, getColumnIndex gives -1. A test should check that a scanned song's getAlbumId equals the cursor's ALBUM_ID.